When the ad image URL returns data that can't be decoded, saving the ad crashes: decodeStream gives null and we call compress on it. If compress throws, the ad.png output stream is also left open. Undecodable ads should simply be skipped, and the file should always be closed.

Right now the ad image is downloaded and decoded with BitmapFactory.decodeStream, which returns null for data it can't decode. The result goes straight to bitmap.compress, so a bad image becomes a NullPointerException. Also, outputStream.close() runs only after compress returns normally, so an exception there leaves the ad.png stream open. My fix is to return right after decoding when the bitmap is null. Returning that early means ad.png isn't opened, so a previously saved ad file isn't replaced with an empty one. It also means the ad info isn't written to the database for an image we couldn't store. Then I wrap compress in try/finally so the stream is closed either way.

The carousel loop in SplashActivity has the same decode-then-save pattern, so I'll add a null check there too. It will continue past an undecodable picture the same way it already skips a failed download, and I'll update its comment to match. A test should feed bytes that aren't an image and check three things: no exception is thrown, an existing ad.png is left as it was, and no database row is written. A second test should cover a carousel list that contains one bad image and check that only the good file names end up in the saved list.